On the forgot-password screen, sending the reset email again starts a second countdown that runs alongside the first. A failed request with no error payload also leads to a crash. The countdown should restart cleanly, and failures without data should be handled quietly. The next step of the reset flow should also show the server's error message when a change fails.

Right now, when the send-email request succeeds, the callback shows a toast, calls CutDownTime and sets isStart. Any other outcome goes to a bare else that calls bean.getData().getErrMsg(). If bean or its data is null, that throws. CutDownTime overwrites subscribe with a new Observable.interval chain that takes 60 ticks, and it never disposes the old one. So a second confirmed send leaves two timers updating the same countdown. I will guard the else branch with a null check on bean and bean.getData(). In CutDownTime I will dispose the existing subscribe before creating a new one. Then a second send restarts the 60-tick countdown instead of adding another.

Disposing and restarting fits better than ignoring the second call. The user really did trigger another email, so the timer should count from the start. The follow-up screen, ForgetPwdNextActivity, has no failure branch today. It gets the same guarded error toast. Tests should cover two things. First, two successful sends leave exactly one active subscription. Second, a null bean or null data does not crash. Disposal in onDestroy probably still needs a look.